The media scanning code in this file builds and collects its paged flow through opaque helpers such as n93, tf1.l, PagingFlowBuilder, PagingLoader, ec.G, cm3.g and CoroutineScope2. Their meaning is unclear, so the code is hard to read and maintain. It should express the same paging setup in standard AndroidX Paging and coroutines terms, matching the sibling loaders.

Right now scanMedia is an extension on CoroutineScope2. It gets the Application through viewModel.f() and builds a config with n93(Int.MAX_VALUE). It wraps the ic0 source factory in PagingLoader and then PagingFlowBuilder, caches the flow through tf1.l using a scope from ec.G(viewModel), and collects it with cm3.g and the f82 collector. Every one of those names except ic0 and f82 hides a standard Paging or coroutine operation. Other loaders in the project are moving to Pager, PagingConfig, cachedIn(viewModelScope) and collectLatest, so this file should follow the same pattern.

I'll make the receiver a kotlinx CoroutineScope and use getApplication(). The config becomes PagingConfig(Int.MAX_VALUE), so the comment must name PagingConfig rather than n93. The flow becomes Pager(pagingConfig, null, sourceFactory).flow.cachedIn(viewModel.viewModelScope), and collection becomes collectLatest with the existing f82 collector. The page size, the null initial key, the ic0 arguments and the collector all stay the same. Two things still need a look: whether ic0 fits Pager's pagingSourceFactory parameter, and whether f82 fits what collectLatest expects. Callers of scanMedia may also need updating for the new receiver type. A test should check that the scan still produces the same paged results in the view model scope.